Recommendations are losing programs. When two programs have scores less than 0.1 apart, or exactly equal, only one of them survives in the sorted recommendation set. Every distinct program should be kept, still ordered from highest to lowest score.

The comparator in RecommendationUtil swaps its operands: p1Score comes from p2 and p2Score from p1, so the order is descending. It then returns (int) (10 * (p1Score - p2Score)). That truncation turns any difference below 0.1 into 0. A TreeSet reads 0 as "same element" and silently drops the later one. A null score counts as 0, so programs without scores all collapse into one entry too. I want to compare the doubles exactly with Double.compare, keeping the swapped operands so the order stays descending.

Exact comparison alone still collapses programs with identical scores. For those I add a tie-break on System.identityHashCode. This keeps distinct objects apart while the same instance still compares equal to itself. The order among tied programs is arbitrary, which is fine here. Two distinct objects can rarely share an identity hash, so that still needs a look. Tests should check that scores 0.5 and 0.55 both survive in the right order, that equal and null scores keep every program, and that adding the same instance twice still yields one entry.